The trading-coins dialog validates the amount and shows the coin emote locally, but it never sends a trading-coins message to the other side, so the opponent never sees the offer. Sending the amount is wanted, matching the emote and chat trade paths.

In the confirm handler of TradingCoinsDialog, the digits are filtered out of the edit text, clamped to between 0 and 10_000_000, and shown through emotePopups.showText on the left side. After that, refreshState runs. The dispatch call and the AutoClickerUtils import are commented out as "not yet built", so nothing goes out. Now that the shimmer utility is available, I turn the import back on under the AppUtils alias. I also restore the dispatch of ActionDispatcher.ActionType.tradingCoinsMessage with the clamped amount plus one random character.

This follows the convention in the emote and chat updaters, which I am enabling at the same time: the payload, then generateRandomString(1). The receiver probably strips that trailing character, so I keep the length at one. An empty or non-numeric input falls back to 0 and still sends "0" plus the suffix. A test should check that the payload is the clamped number followed by exactly one character, and that amounts above the upper bound are sent as 10000000.